The refund application screen talks to its presenter with bare numbers. It requests data with 1, 2 and 6, and it branches on those same numbers in the success callback and on -2 in the error callback. A reader cannot tell which request a number means without opening the presenter, and it is easy to pass the wrong one or to miss a branch if the presenter's codes ever change. The screen should name the request types and the error case in terms the presenter itself defines. Behaviour must stay exactly the same.

Today the activity calls mApplyRefundPresenter.getData with 2 to fetch return reasons. It calls getData with 1 plus a JSON body to update an existing refund, and with 6 plus a JSON body to submit a new order refund. In onSuccess, a tag of 6 or 1 posts RefreshRefundDataEvent and finishes the screen. A tag of 2 stores the reason list. In onError, an errorActionId of -2 still opens the reason popup with the placeholder reason. All of these codes are meaningful only by agreement with the presenter, and nothing in this file ties them to it.

I want the activity to refer to the presenter's own names for these codes, so the sender and the receiver share one definition. This file is the only one I am touching, so the names must already exist on ApplyRefundPresenter. I still need to check that it has TYPE_GET_RETURN_REASON, TYPE_UPDATE_REFUND, TYPE_ORDER_REFUND and ERROR_GET_RETURN_REASON. I also need to confirm their values are 2, 1, 6 and -2, and that the presenter uses those same names when it calls back. If any value differs, this stops being a pure rename and changes routing. The existing comments about tags 1 and 6 and about -2 still describe the same cases, so I can leave them alone.

Nothing else in the flow changes. The reason list is refetched when it is empty or still the placeholder list. The update path copies getOrderProductId into the id before it serializes. Both submit paths refresh and close. A test should pin the routing. A success callback with either submit type should post the refresh event and finish. A success callback with the reason type should populate the list. An error with the reason-fetch code should open the popup, and other error codes should not.